The feed screen still imports DimenUtils, MessageDialog and LoadingDialog from packages that no longer match where the project now keeps its shared screen and dialog utilities. Those imports should point at the current locations so the screen builds against the same classes as the rest of the app.

This activity pulls DimenUtils from app.common.core.util.display, MessageDialog from app.common.core.view, and LoadingDialog from widget.loading.dialog. Other screens are settling on one home for these helpers. Dimension helpers go under app.util.screen, dialogs under app.util.dialog, and SpaceDecoration stays in app.common.core.view. The LoadingDialog import has already been scattered across packages like widget.loading.dialog, ui.loading.dialog and widget.prompt.loading. The cause is leftover imports aimed at old package paths.

I'll only retarget the three imports and leave GlideEngine and SpaceDecoration as they are. I'll assume the class names and methods stay the same, so call sites such as dpToPx and the loading show/dismiss calls need no edits. That still needs a check, though. I should confirm that MessageDialog actually exists in app.util.dialog with the same constructors, since other screens show renamed dialogs, for example InputDialog becoming RenameDialog. The real test is a clean compile, plus a quick look at the feed screen's loading and message dialogs.